The Guangdong invoice lookup has two faults. First, the values a user types (invoice code and number, seller's tax number and name, amount, date, captcha) go straight into the XML request. A seller name containing an ampersand or angle bracket gives a malformed request, and the query fails for no reason the user can see. Second, when the second request gets a non-200 status, the user receives the raw body of the first reply instead of a clear error. Typed values should reach the server as literal text, and a failed second request should report its HTTP status.

Right now the code splits each `key=value` param and joins the pieces into `bizXml` between tags such as `<xhfmc>` and `<kprq>`. The values are not escaped, so a company name like "A&B" or anything with `<` breaks the XML the server parses. The seller name is the likeliest field to hold such characters, but every typed field goes through the same path, so I'll escape all of them: fpdm, fphm, xhfswdjh, xhfmc, kpje, kprq and yzm. `kpse` and `ghfswdjh` are always empty literals and need no escaping. I'll use Android's `TextUtils.htmlEncode`. It escapes `&`, `<`, `>` and both quote characters, which is valid for XML text content. It is already on the platform, so I don't need a helper or a new dependency.

The second problem is in the follow-up request. When `statusCode1` is not `HttpStatus.SC_OK`, nothing is assigned, so `strResult` still holds the raw body of the first reply. The caller would show that as if it were a result. I'll add an else branch that sets `strResult` to "Error Response: " plus `statusLine1.toString()`. That matches what the outer branch already returns when the first request fails with a non-200 status. The first-request path and the cookie handling on success stay as they are.

The same missing-else pattern exists in other regions. HeNan and GuiZhou get the same "Error Response:" treatment. In those two, `getJSONObject` on an optional "data" or "mbvo" field throws, so it should become `optJSONObject`. That way a failure reply still returns the server's message instead of an empty string. The tests should cover a name containing `&` going through and producing a sensible answer, and a request to a nonexistent page coming back as a string that starts with "Error Response: " and contains the 404 status.